In the scenic list, a row bound while the device is offline can still show a TripAdvisor rating left over from whatever item that recycled view showed before. When offline, the rating area should never appear, so no row displays another place's rating.

Right now the bind code in the scenic list adapter queries the Tripadvisor table by data_id and table_name 'Scenic'. It only touches scenic_list_tripadvisor_layout when Utils.checkInternet(getActivity()) is true. In that branch it either fills the layout or sets it to GONE when nothing matches. Offline, the visibility is simply never set. Because RecyclerView reuses holders, a view that last showed a rating keeps that layout visible with stale content. That is the bug, and the comment above the check even admits the state carries over.

The fix is an else branch on the connectivity check that finds the same layout and sets it to GONE, matching the existing no-row case. I'll also update the comment. The cursor is still closed afterwards on both paths. An alternative would be hiding the layout up front on every bind and showing it only when filled. That would work too, but adding the missing branch is the smallest change and keeps the current structure.

A test should bind a holder online with a rating row, rebind it offline, and assert the layout is GONE. It should also check that an online bind with a matching row still shows the layout.